The cart list binding keeps the view model in a field whose name does not match the one used elsewhere in the binding hierarchy. Setting and then rebinding the view model should read and write one consistently named field, so the list shows the items and view provider of the current view model.

ListBinding extends FragmentCartListBinding. Today setViewModel stores the incoming CartListVm in this.viewModel, and the rebind code reads this.viewModel into a local before it pulls the items LiveData and the view provider. The binding convention, probably set by the generated superclass, keeps the view model in an m-prefixed field, mViewModel. Using the unprefixed name risks writing to a different field than the one the base class and its other readers expect, or simply not compiling if that field no longer exists. I will make the setter write to mViewModel and the rebind read from it. I won't add a separate local field, because a second copy would drift from the base class.

The dirty-flag handling inside the synchronized block stays as it is. Only the view model bit is marked, and the rebind re-reads the provider and items. Other methods are being renamed alongside this, such as onBind becoming bindItem in SectionViewHolder2, so any remaining references to the old field name need a check. A test should set a view model, trigger a rebind, and assert that the list uses that model's items and provider. It should also cover setting null.